The one-day default for a playlist's maximum age is written out as a raw number or hand-built multiplication, and the form differs from one playlist manager to the next. Each form needs its own comment to explain it, and a slip in the arithmetic could go unnoticed. The stale check in this manager also names its variables `expiryDate` and `expiryDelta` when they hold the current time and the file's age. I want the default to read plainly as one day, and the staleness test to read as a comparison of age against the limit, with behaviour unchanged.

In this manager the load handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`, and a comment beside it says it defaults to one day. The other playlist managers write the same value as `24 * 60 * 60 * 1000`, `1000L * 24L * 60L * 60L`, `60 * 60 * 1000 * 24L` or a plain literal. Several carry comments that exist only to explain int widening or the product. Android's `DateUtils.DAY_IN_MILLIS` states the intent directly and is a long. So I import `android.text.format.DateUtils` and use it as the default here and in each sibling. Comments that only restate the arithmetic go. Where a private constant like `DEFAULT_MAX_AGE_MILLISECS` already exists, I point it at `DAY_IN_MILLIS` rather than removing it.

Inside `loadPlaylist`, `expiryDate` holds `System.currentTimeMillis()` taken before the load. `expiryDelta` is that value minus `playlistTask.timestamp`. Neither is an expiry, so I rename them to `now` and `age`. The condition stays the same: STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. The existing comment about a file dated after now still holds. I don't switch to a library age check, because I want the negative-age case kept exactly.

The edge cases are a limit of zero, which never makes a file stale, and an age exactly equal to the limit, which stays fresh because the test is strictly greater. A test should check that an intent without the extra uses 86,400,000 ms. It should also check that a file 90,000,000 ms old is STALE, and that one dated in the future is STALE when the limit is positive. Unrelated cleanups in a sibling, such as dropping `(String) null` casts, still need a look to be sure the `broadcastError` overloads stay unambiguous.